StickerDelegate's getIndex and getCount return raw integer resource IDs for the delete icon and delete label. These numbers can't be read, and they break silently whenever resource IDs are regenerated. They should refer to the named drawable and string resources.

Right now getIndex returns the literal 2131231441 and getCount returns 2131755718. These are generated resource IDs, and the values change whenever the resource table is rebuilt. When that happens, the sticker's delete affordance would point at the wrong icon or text without any compile error. The same 2131755718 literal appears in FansAdapter and NoticeAdapter for the "delete" string, which confirms it means common_delete. I'll reference R.drawable.edit_menu_delete_icon and R.string.common_delete through an import of com.ss.android.ugc.aweme.R, the same import the adapters get.

I'm not renaming getIndex and getCount, even though the names are misleading, because they implement the StickerInfo2 interface. I still need to confirm that the drawable name really exists in that R class, since the mapping for 2131231441 isn't cross-checked anywhere else. A test should assert that both methods return the named R constants.